The tests for area destruction and axe landing must set the other side's front position to a far-off value before they give the expected results. How one side's units are destroyed or hit by a landing axe should not depend on where the enemy front is. The tests should need only that side's own setup.

Right now the destroy and axeLanding tests set mp.xf[mp.dir[0]] to the owning side's front and also force mp.xf[mp.dir[1]] to 999. That second assignment is only there to keep the opposing front out of the way. This suggests that destroy(360, true, 0.1) and axeLanding(200) for side 0 probably read the enemy front, perhaps as a bound or clamp, and would give different survivors if it stayed at its default. That coupling is wrong. Which units in side 0 are removed, or how many remain after an axe lands, should follow from side 0's positions, the hit point and the random source alone.

I will make those routines rely only on the side they act on. Then I will drop the 999 setup from both tests, so the tests prove the independence. In the destroy test, front and far must still survive while near at 350 is removed around 360. The axe test must still keep all three units under Fixed(50, 0.99). Any other callers that relied on the enemy front, and other tests that set a similar value, still need a look.